The home fragment no longer builds against the shared utilities it depends on. The click-debounce helper, the application's view-model provider accessor and the tab-indicator binding helper it calls are no longer available in the form it uses, so the goods module fails to compile. Other screens, such as the red-envelope dialog, break the same way. I want the home screen to compile again with no change in behaviour. The tab indicator should stay linked to the pager. Every header, cart, event, search and chat entry should open the same destination as before.

Today the fragment relies on three APIs that no longer line up with what the project provides. It calls a free-standing `setSafeClickListener(view) { … }` for the content layout, right icon, badge icon, subtitle text, footer layout and title text. It reads `appViewModelProvider` as a property on `BaseApp` in three places: the goodTypes observer, the userInfo observer and the lazy `commonViewModel`. It also imports `MagicIndicatorHelper` from an `indicator` package to bind `tabIndicator` to `viewPager`. The other screens that change alongside it follow the same pattern. `HbDialog` moves to view-receiver calls for both `setSafeClickListener` and `loadImageUrl`. So the shared helpers are probably now Kotlin extensions on `View`/`ImageView`, and the provider is probably exposed as a function and not a property.

My plan is to adapt the call sites rather than reintroduce the old signatures. I will call `setSafeClickListener` on each view as a receiver and call `getAppViewModelProvider()` explicitly. Adding wrapper shims would leave two ways to do the same thing and keep the drift going. For the indicator I will import the MagicIndicator library's `ViewPagerHelper` under the alias `MagicIndicatorHelper`. The `bind(mViewBinding.tabIndicator, mViewBinding.viewPager)` call then stays as it is, and the fragment no longer depends on the local `indicator` package. One thing still needs checking: the type of `viewPager` in the binding has to match what the library's `bind` accepts. The `pagerChild` overscroll tweak uses `RecyclerView.OVER_SCROLL_NEVER`, which hints that the pager may be ViewPager2. If it is, the alias will not compile and I will need a different binding.

The behaviour inside each handler stays exactly as it is. Cart, event and chat stay behind `withUserFragment`. Search, type and login routes stay as they are. The chat path still resolves `ImService` through ARouter. The observer logic also stays the same. goodTypes refreshes `titleAdapter` and `pagerAdapter` together so the tab count matches the page count. userInfo hides `headerLayout` when a user is present. Otherwise it shows the header and attaches the login listener to `titleText`. That listener is set again each time a null user is emitted. With a replacing setter this does not stack handlers, but it is worth confirming that the extension sets the listener and does not add to it.

Beyond this fragment, every other caller of the old free function and the old property has to move too. `HbDialog` already does, and it adds `!!` to its `findViewById` results so the non-null receivers are satisfied. The generated `BannerBinding3` now tags `rootLayout` in place of `contentLayout`, so I also need to make sure the goods binding layouts still expose the names this fragment uses. Any remaining importers of the `indicator` package also need a look.

A test should pin down several things. After a goodTypes update, the indicator's tab count must equal the pager's page count, and selecting a tab must move the pager. Tapping each view must reach its original route, with the login gate where it applies. With a null user, the header must be visible and the title must lead to login. With a user present, the header must be gone.